The composable singleton previews for the annotation contributors screen no longer compile. The screen's back-navigation callback has been renamed as part of a broader rename of callback and styling parameters across the UI. The previews need to match the screen's current signature so the build and previews work again.

The object ComposableSingletonsAnnotationContributorsScreenKt builds AnnotationContributorsScreen twice, once with an Empty fake state and once with a Loading fake state. Both calls pass a no-op lambda as onBackClick. The screen itself takes onBackPressed and forwards it to GeniusToolbar, whose back parameter is now onBackClick. So the preview calls use a parameter name the screen does not declare, and compilation fails. I rename the argument to onBackPressed in both calls and keep the remember { {} } lambda, annotationId, singleClickHandler and the fake view models unchanged.

I could rename the screen's parameter to onBackClick to match the toolbar. Other screens in this sweep, such as VideoPlayerScreen, ConversationListScreen and SongContributorListFragment's call, consistently keep onBackPressed at the screen level. So I follow that convention and do not change the screen. The test that matters is that this object compiles and both previews render without touching the back callback.